The tour detail screen still reads tour and configuration data through the old model names, such as the config's touristData block and tour fields like name, startDate, adultPrice, needs, evidences and id. The data models now follow the server's newer naming, and other screens already read from the reshaped initial config. Until this screen is updated, it no longer matches the models. Please make the detail screen read the same fields under their new names. Each label and value should still appear as before, and the call dialog should still get the tour's id.

Today the screen fetches the initial config through PrefsStore, takes the touristData block as a TouristData, and builds each row by joining a config title or a string resource with a tour.info value with " : ". Examples are tourNameTitle with name, startDateTitle with startDate, and adultPriceTitle with adultPrice. bindItemNeeds and bindEvidence read needs and evidences, plus the itemNeedsTitle and evidenceTitle labels. The click handler for the call button passes tour.info.id to TourCallDialog.newInstance.

The cause is naming, not logic. The response models have been renamed to track the server's keys. The config result now exposes touristInfo where touristData used to be. Its label fields end in Label: nameFaLabel, dateStartLabel, dateStartTimeLabel, dateEndLabel, dateEndTimeLabel, personsLabel, priceAdultLabel, priceChildLabel, isInsuranceLabel, itemNeedsLabel and evidenceLabel. The tour info fields carry a tourist prefix: touristNameFa, touristDateStartShamsi, touristDateStartTime, touristDateEndShamsi, touristDateEndTime, touristCountRemainValue, touristPersons, touristPriceAdult, touristPriceChild, touristIsInsurance, touristAddress, touristDescription, touristItemNeedsArray, touristEvidenceArray and touristId. Other screens are moving the same way. The insert-tour fragment now reads provinceList and provinceCityList from getInitialConfig().result, and RadiusActivity reads locationList. This screen has to follow.

I will map each old name to its new one and leave the binding logic untouched. The variable is still typed TouristData, and I only change which result field it comes from. I could add an adapter layer that keeps the old names, but that would hide the server vocabulary the rest of the app is adopting, and it would need upkeep of its own. A straight rename keeps this screen consistent with its neighbours.

Behaviour should stay exactly as it is, quirks included. Each optional row is still set only when its field is non-null. The total-persons row is still written unconditionally, now with touristPersons. Prices still drop their last character before PriceFormatter.formatNumber, so an empty price string still throws. That exception is still caught by the surrounding try, which skips the later fields and the need and evidence lists. Insurance still compares against "0" to pick R.string.have or R.string.n_have. In bindItemNeeds and bindEvidence, the config is still read before their own try, so a failure there still reaches bindTourInfo's catch. An empty or null list still hides the section. I am not changing any of this, so the rename introduces no visible difference.

Beyond this file, I need to check every other place that reads tour.info or the touristData block. That includes the tour list adapter, the insert-tour steps (step one now reads config through getInitialConfig), and wherever the tour is put into and read from the intent. Any remaining reference to an old name probably fails to compile against the renamed models. TourCallDialog.newInstance should take touristId with the same type id had. That still needs a look.

A test should build a tour info object with the new fields and a config with the new labels, then bind the screen. It should assert each text view shows the matching label, " : ", and the value. It should cover a price losing its last digit before formatting, and insurance "0" showing the have string. Null optional fields should leave their rows unset, and empty need or evidence arrays should hide those sections. Tapping the call button should pass touristId to the dialog.